The search bar in the "Mine" screen's toolbar expands to a width that is read only once, when the bar is first laid out. If the toolbar's size or the space left for the bar changes later, for example after rotation or a relayout, the expand animation still goes to the old width. The bar should always expand to fill the toolbar space to its right as it stands at that moment.

Right now an OnPreDrawListener on searchLl stores `searchLl.measuredWidth` into `searchLlWidth`. It then removes itself, sets the bar's layout width to 0 and cancels that frame. The expand branch in the toggle animates from 0 to that stored value. Because the listener runs only once, the end value is frozen at the first measurement, so a later change in the toolbar's size is never picked up. Re-registering the listener on every layout would be fragile, because by then the bar's width is 0 or mid-animation, and its measured width no longer means the full size.

The simpler fix is to work out the target width each time the bar expands. I'll use `toolbar.width - searchLl.left`, which is the room from the bar's left edge to the toolbar's right edge under the current layout. I'll keep the pre-draw listener, because it still collapses the bar before the first draw. Its value for `searchLlWidth` is now overwritten on every expand, and I'll trim its comment to match. One edge case stays: if the toggle fires before layout, both values are 0 and the bar stays hidden, as before. A test should check that after the toolbar is resized, the expand animation ends at the new remaining width.